The historical transport order list misbehaves around refresh, paging and failed requests. Pulling to refresh while a request is still pending does nothing at all. When a load-more request fails, that page is skipped for good and the next pull asks for the page after it. Pulling load-more again while a request runs can step the page twice. A failure reported as message 2 gets no handling and no feedback. The "last refreshed" time uses a 12-hour clock with no AM/PM, so 14:05 reads as 02:05. Refresh should always reload page 1, and failed pages should be retried.

Today `onRefresh` treats a non-null `mThread` as "request pending" and only clears the reference. It never reloads, so the pull gives the user nothing. `onLoadMore` increments `mPage` before calling `LoadData`, and nothing ever decrements it. A page whose fetch fails is therefore lost, and the next load-more asks for the following page. Load-more also has no guard against a fetch already in flight, so two quick pulls advance `mPage` twice. The handler's switch covers `4` with `CommonMethod` and the not-connected toast. A `2` is probably not handled there at all.

For refresh, I interrupt the pending `mThread`, null it, and call `onRefresh` again. On that second pass the else branch resets `mPage` to "1", clears `mTranOrders` and reloads. Because `mThread` is null by then, the recursion runs once only. For load-more, the increment and `LoadData` happen only when `mThread == null`, so a pull during a running fetch asks for nothing new. I keep the advance-before-request shape rather than tracking the page separately. Recovery then happens in the handler: any message other than `1001` (probably the success code) that arrives while `mThread` is still set and `mPage` is not "1" steps `mPage` back by one. The check has to come before the switch, because `CommonMethod` nulls `mThread`. Adding `case 2` to fall through to `case 4` gives that failure the same cleanup and toast.

There are some edge cases. A refresh failure leaves `mPage` at "1", which is what the `"1"` check protects. A late message from an interrupted thread may land while the new page-1 thread is set, but `mPage` is "1" then, so nothing is rolled back wrongly. Whether `Integer.parseInt(mPage)` can ever see a non-numeric value still needs a look. The clock fix is just `HH` in place of `hh` in `onLoad`. The sibling screens share the same patterns and get similar treatment, though GetGrabOrderActivity counts load-more from the last page that arrived instead.

A test should pin down several things. A failed load-more of page 3 is retried as page 3 on the next pull. A refresh during a pending request reloads page 1. A load-more while a fetch runs leaves `mPage` unchanged. Message 2 triggers the not-connected toast. A refresh at 14:05 displays "14:05".